Null checks in ReportFileFilter and elsewhere go through q8.k_2, whose methods f, d, g and b give no hint of what they check. Readers have to look up each one. These calls should name the standard Kotlin intrinsic they perform, so the checks read plainly, while the filtering behaviour stays exactly as it is.

In ReportFileFilter.accept, the switch on labelDifferenceValue checks its input before filtering. Case 0 calls q8.k_2.f on the file name with the message "getName(...)", then requires a "report_" prefix and a "json" extension from m8.a_2.m0. Cases 1 and the default call q8.k_2.d on the file and accept only "json". From the call sites across the project, f appears to check an expression result with a message and d to check a plain value, but the names hide that. I'm replacing them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, keeping the same arguments and message string. The other files make the same swap, g becoming checkNotNullParameter and b becoming areEqual.

I'm not writing a local helper because the standard names already say what each call does. The switch branches and the return expressions stay as they are. One thing still needs a look: that Intrinsics really behaves like the old calls, throwing on null with the same message. A test should pin down that "report_x.json" passes case 0 and "other.json" fails it, that cases 1 and default accept any .json file, and that non-json files fail in every case.